Every screen that talks to the server compares the response "code" to bare numbers: 1 for success, 0 for failure, -1 for empty. The meaning of these numbers lives only in people's heads. The checks should name what each code means, so the protocol is stated once and reads the same everywhere.

In this file, the login or user-info response and the nearby-server list are both treated as successful only when `jsonObject.getInt("code")==1` or `listServer.getCode() == 1`. The same literal 1 appears in the about, chat, upgrade, car, feedback, charge, record, nickname, user-info and password code. Some of those also test 0 as failure and -1 as "no data". If the server ever renumbers, someone has to hunt down each literal. A reader also cannot tell that 1 means success.

I'll put named values for success, failed and empty next to the other request helpers in `GetCommand`, since every caller already references that class. They are plain int constants rather than an enum, because the codes come in as ints from JSON and Gson. Behaviour must not change, so the constants need exactly the current values 1, 0 and -1. A quick test should assert those three values. Any remaining `code ==` literals elsewhere still need a search.